The splash ad view misbehaves in several ways. When its video fails to load, or building the ad throws, the caller is told of the failure, but the countdown then reaches zero without ever finishing the ad, so the splash can hang. A load that returns no ads, or fails outright, crashes if no callback has been set. A successful deep-link click reports the close event twice. Calling destroy() leaves the countdown timer and the video player running. The splash should always finish, tolerate a missing callback, report each event once, and stop cleanly when destroyed.

Today the countdown handler in SplashView stops the timer at zero and finishes only ads it treats as image-only. Video ads are expected to finish in the player's onComplete. The view decides which kind it has from videoUrl, probably by checking whether it is set. Trouble starts when a video ad's media fails to load. The failure branch reports main_load_data_fail through onAdFail but leaves videoUrl set, and nothing ever plays. So the countdown assumes onComplete will finish the ad, onComplete never fires, and the splash is stuck. The catch block in loadAd's onSuccess has the same problem: it reports main_load_fail, and the countdown is still started afterwards.

The simplest fix is to clear videoUrl in both failure spots. Once no video will play, the ad is effectively an image ad, and the countdown already handles that case. I prefer this to adding a separate "video failed" flag, because the countdown's existing test for whether a video is pending then just becomes accurate. I'll reword the countdown comment to "no video to play" so it matches.

In loadAd, the empty-array branch and onFail both call adCallBack.onAdFail without a null check. Every other failure path checks first, and the old comment even admits these two rely on the callback being set. Since destroy() nulls the callback, a late load result can crash. I'll guard both, turning the empty-array else into an "else if (adCallBack != null)". For the deep-link click (case 2), reportEvent(5) fires right away and then again from the delayed close. I'll drop the immediate call, so event 5 comes only from the close and reportDeeplink and event 7 stay as they are. Finally, destroy() currently only clears the callback and removes child views. The timer keeps ticking and can reach its close path after destroy, and the video keeps playing. I'll cancel countDownTimer, set it to null, and stop videoPlayer when it exists. Both checks are needed because either may never have been created, for example on an image ad or when the load failed early.

A test should check several things. After a video ad's media fails, the countdown still finishes the splash, and the caller hears the failure followed by a close. An empty load result and onFail with no callback set must not throw. A successful deep-link click must send event 5 exactly once. After destroy(), no countdown tick and no close callback may arrive. Around this, the loaders also gain fallbacks for unknown platform names, so a splash test can probably reuse that setup.